The in-game guide lists some commands with the wrong syntax, so players who follow it get errors. It says every dimension returns with /xxx return, but the monster city and zombie dimension use exit. It shows /quest list, /equip <装备名>, and a bare /pvp toggle, none of which match how these commands actually work. The guide should describe each command as it really behaves.

GuideCommand builds its help pages from hard-coded Chinese text strings. The dimension page tells players that /xxx return brings them back from any dimension. The achievements page lists /quest list. The combat page says /equip takes an equipment set name and that /pvp switches PVP mode. These descriptions no longer match the real command handlers, probably because the commands changed and the text was never updated. The monster city and zombie dimension leave through exit. /quest needs no subcommand. /equip takes a slot (head, chest, legs or feet) and puts the held item there. /pvp takes a level from 1 to 10, with arena <1-10> and stop as subcommands.

I only need to change the string literals. Each stays a single line in the page and keeps the same colour codes. For the return line I add a short note in brackets instead of splitting it into separate entries, so the page layout stays compact. The slot names and numeric ranges still need to be checked against the actual handlers, because the guide is only useful if it matches them. No logic depends on this text, so there is little to test beyond reading the pages in game.